LogFileJsonReader splits a log file's text into lines through an unclear, internal-looking Kotlin helper, StringsKt__StringsKt.a, that takes leftover mask and default-marker arguments. The split should go through Kotlin's public string-split API instead, so the reader is readable and does not depend on internal helpers.

At the moment the reader takes the file text and splits it on BleConstants.INSTANCE.getLineSeparator() by calling StringsKt__StringsKt.a with the delimiter array, false for ignoreCase, 0 for the limit, and then 6 and null. Those last two look like a defaults bitmask and a marker, which ties the call to how Kotlin's default-argument machinery works underneath. Blank lines are then dropped from the resulting list before decoding. I want the same split expressed through the public facade, StringsKt.split, with the delimiter array, ignoreCase false and limit 0 given explicitly, and the import changed to kotlin.text.StringsKt to match.

Behaviour should not change. ignoreCase stays false and limit 0 still means no limit, so every separator splits. An empty text should still give one empty element, which the blank-line filter already removes. A test should feed text with several separators, a trailing separator and blank lines, and check that the decoded entries come out in the same order and count as before. I also still need to check that this Java overload of split takes the explicit arguments and compiles cleanly.